On the "my" tab, tapping the top photo should open the profile form. When the request for the user's profile fails, for example with no network, the app shows the error toast "请求个人信息出错", but the photo probably stops opening the form. This happens for both the student's screen and the teacher's screen. The user is left with no way to reach the form until the profile loads. The photo should open the profile form whether or not the profile arrived, for both kinds of user.

The student and teacher "my" fragments request the profile when the tab is chosen and show "请求个人信息出错" when that request fails. I still need to check exactly how each photo click is wired. Probably the listener is only set, or only does anything, once the profile object has arrived. It may also read fields from that object, so a failed request leaves the photo dead or risks a null dereference. The fix belongs in both fragments: the click on fragment_mySelft_topPhoto and on fragment_mytichers_topPhoto should start ActivityComplete unconditionally. Any profile data that is there can still be passed along, and anything missing should be treated as empty.

Another route would be to disable or hide the photo until the profile loads. I am not taking it, because the form is the natural place to fill in or retry the details, and a failed load is exactly when the user may need it. Opening the form from the unloaded state keeps a single code path. I also need to check that ActivityComplete copes with no incoming profile data and does not assume the fields are filled.

The test should cover both users in one loop, logging in as 13800000001 and then 13800000002. For each, it turns the default network off through the shadow ConnectivityManager and taps main_rdioMySelf. It waits for the error toast, taps that user's photo, and waits for ActivityComplete to start. It then turns the network back on so the next login in the loop works.